The base SDK's public API has been reworked: the session/login helper, the SDK-instance holder, the tourist store getter and the pay-channel callback interfaces all have new names. The foreign payment activity still calls the old ones, so the pay module no longer builds against the current base SDK, and Google Play purchases cannot be started. Bring the activity in line with the current API so that it compiles and keeps exactly its present behaviour. That means the same login checks, the same uid/token selection for account and tourist users, and the same handling of product-query failures and pay results.

Right now the activity reads login state through `SdkManager.loginHelper.isNormalLogin` and `isTouristLogin`. It does so in three places: `checkLoginState`, `initUserAndPay` and the uid lookup further down. It loads the tourist with `TouristUserStore.getUser()`. `onCreate` bails out with `finish()` when `SdkManager.sdkInstance` is null. The pay channel's anonymous callbacks implement `QueryCallback.onError()` and `PayResultListener.onPayResult(...)`. The base SDK has moved on. Neighbouring code already goes through `SdkStrings.sessionHelper` with `isUserLogin` and `isTouristLogin`, uses `SdkCore` for core state, and calls `getTouristUser()` on the tourist store. So this file is simply out of step with the library it depends on.

The fix is a straight rename to the current entry points, not a new abstraction. I'll point the login checks at `SdkStrings.sessionHelper.isUserLogin` and `isTouristLogin`. I'll swap the initialization guard to `SdkCore.instance` and use `getTouristUser()` for the tourist record. The two callback overrides become `onFail()` and `onResult(...)`, with the parameter list left as it is. I could add a local wrapper that keeps the old names alive, but that only hides the drift. The other new payment code already talks to `sessionHelper` and `getTouristUser` directly, so matching that keeps one vocabulary across the module.

The callback renames matter more than they look. Both methods carry `@Override`, so a stale name fails the build, which is the good case. If someone dropped the annotation to make it compile, the old-named method would quietly never run. A query failure would then stop falling through to `submitPayOrder()`, and pay results would never be reported. So the renamed bodies must be the ones the channel actually invokes.

I'll also keep everything else byte-for-byte. That covers the branch order (account first, then tourist), the rule that a stored tourist uid replaces the request uid only when it is non-zero, the "" starting value for the local uid, and the result-code handling. Under that handling 0 means success and 1 means cancel, codes 3, 4 and 7 toast first and report after 2 s, and anything else fails at once. The `SdkManager` import stays, since the file probably still uses it elsewhere. I'll need to check whether anything else in the file still touches removed members. I should also confirm that `isUserLogin` has the same meaning as the old `isNormalLogin`, rather than also counting tourists. If it did count tourists, the account branch would swallow tourist sessions.

For tests, I want to pin down the following:
- With no SDK core instance, the activity finishes immediately.
- With neither an account nor a tourist logged in, the dialog appears, and its OK button stores the 3001 error.
- A tourist with a non-zero stored uid gets that uid; one with uid 0 keeps the request uid.
- An account user's token comes from the user store.
- A failing product query still leads to an order submission.
- Each result code routes as before, including an unknown code failing straight away.